Requesting a pinned shortcut leaks broadcast receivers. Each request registers a new receiver on the application context for the pin-confirmation action, and that receiver is only unregistered if the confirmation arrives. If the launcher refuses the request, or the user asks again before confirming, old receivers stay registered. They pile up and can fire stale or duplicate callbacks. Only one live listener should exist per action, and it should be cleaned up when the request fails.

Right now the pin flow builds an anonymous BroadcastReceiver and registers it on the application context for `action`. It then calls ShortcutPinner.requestPin. The only cleanup is the unregisterReceiver call in onReceive. Two leaks follow. First, if requestPin returns false, no broadcast will ever come, so the receiver stays registered for good. Second, repeated requests for the same action each add another receiver. When a confirmation finally arrives, every one of them fires onAsyncCreate and possibly onAsyncAutoCreate. The callbacks captured by the older receivers probably belong to earlier requests the caller has already moved on from.

I'll keep a static map from action string to the receiver currently registered for it. Before registering a new receiver, I put it in the map. If that replaces a previous receiver, I unregister the previous one, so the newest request wins. In onReceive I remove the map entry only if it still points to this receiver, so a late broadcast to a replaced receiver can't evict its successor. When requestPin returns false, I remove the entry and unregister immediately. The map is a plain HashMap. This is probably fine if all of this runs on the main thread, but that still needs a look. A test should show that two requests for the same action give one callback, and that a failed pin leaves nothing registered.